The book-info tests in BookJobsTest each set up 剑出青山 the same way: insert the search result, build the intent with name and author, and start BookInfoActivity. Two of them wait for the three chapters to load before acting. The sharing test does not, so it taps share on a page that may still be loading. I want every test that opens this info page to start from the same fully loaded state, without the setup being copied into each one. That way the tests stay consistent, and changing the fixture later means editing one place.

Right now three tests repeat the same three steps: insert found("剑出青山") into searchBookDao through io, build an Intent with name 剑出青山 and author 林晚, and set up BookInfoActivity with Robolectric. bookInfoLoadsThenShelfAddAndRemoveTakesItsBookmarks and aBookmarkMadeAfterTheBookCameBackToTheShelfIsKept then block with waitFor until viewModel.chapterList holds three entries. sharingTheAppSendsItsPackageAsAContentUriTheReceiverMayRead skips that wait and clicks iv_share straight away. That test is probably fine today, because sharing sends the app package and not the book. Still, it acts on a half-initialised activity, and a later change to loading could make it race.

I'll pull the setup into one private helper in the test class. It inserts the book, launches the activity, waits for the three chapters, and returns the activity. Each test then starts with that one call. I'm putting the wait inside the helper and not offering a second variant without it. A single fixture that always means "the info page, loaded" is easier to reason about. The extra wait costs the share test very little, since waitFor returns as soon as the list is ready. I'm not touching the assertions or the rest of each test body, including the settle routine in the bookmark test that idles the main looper.

One edge case: the share test now depends on chapter loading succeeding. If loading from the first source ever breaks, that test fails too, even though it checks something unrelated. I accept this, because a book-info page that can't load is worth flagging anyway. No production code changes. The tests should keep pinning the same things as before: kind 武侠 and shelf add/remove with bookmarks, the content-URI share intent, and bookmarks kept after re-shelving.